In the pause/resume test, the TelephonyManager lookup is written out in full each time the call state is changed. That is noisy and could hide a mismatch between the two lookups. The test should fetch the phone service once and reuse it for every call-state change. Behaviour stays the same.

Right now pauseResetsAndResumeRebuilds calls app.getSystemService(TelephonyManager.class) inside shadowOf twice: once to move into CALL_STATE_RINGING while paused, and once to move into CALL_STATE_OFFHOOK after resuming. Repeating the lookup makes the lines long. It also leaves open whether both call-state changes hit the same shadow instance. I'll fetch the service once into a local phone variable, before controller.pause(), and pass that to shadowOf for both state changes. That makes it explicit that both changes go to one TelephonyManager.

The assertions stay exactly as they are. After pause, mediaPlayer is null, the image resets and the spinner stops. Ringing while paused keeps mediaPlayer null. Resume rebuilds it. Off-hook stops playback. Nothing in production code changes. TransActivityTest's pauseReleasesAndResumeRebuilds has the same repeated lookup, so I'll give it the same local variable to keep the two tests consistent. Both tests should still pass unchanged.